The order confirmation screen opens the coupon pay dialog in two places, and both calls cast the result of getBaseFragment() to BaseFragment. The cast adds noise and hides what type that call returns. The call sites should read plainly and behave exactly as before.

In OrderConfirmActivity, both the dialog click handler and the later method that builds the params map call BaseFragment.startPageWithParams. Each call passes (BaseFragment) getBaseFragment() along with CouponPayDialogV1.class and a map holding "addressId" and "CreateOrderBean". The cast is probably redundant, because getBaseFragment() most likely already returns a BaseFragment. If so, the cast only clutters the code, and it could hide a real type mismatch if that return type changes later. This is part of a wider readability cleanup, alongside renaming vague fields such as listener and activity in the adapters.

I still need to confirm the declared return type of getBaseFragment(). If it returns something broader, dropping the cast will not compile, and I would fix the method signature rather than keep the cast. No behaviour changes: the same params reach the same page, and dialog.dismiss() still follows in the click handler. A compile check plus a quick manual open of the coupon pay dialog from both entry points is enough.